The prerequisite check summary miscounts in two cases. A check that finishes with only a warning is later treated as aborted, which raises the failure count and flags an abort that never happened. Retrying failed or aborted checks also lowers the warning count by the number retried, so it can end up wrong or negative. Warnings should be counted as executed checks, and retries should leave the warning count alone. A check that is retried and then aborted should still be reported as aborted.

Abort detection walks vChecksForRety and treats any check whose name is missing from executedPreReqChecks as aborted, then increments failedChecks. Names go into that set from success, failure and abort results unless the message contains "Not executed". Warning results never do, so a check that only warned gets reclassified as aborted. The fix is to record the name in the result-rendering path that currently skips it, probably the warning branch around where messageText is chosen, and to use the same "Not executed" guard as the other outcomes.

resetFailedChecksCount lowers totalFailedChecks, warningChecks and failedChecks by the number of checks being retried. Only failed or aborted checks can be selected for retry, so cutting warningChecks is simply wrong. It can even drive the count negative. I will drop that decrement and keep the other two. I also considered adjusting each counter from the check's actual outcome, but retry selection already limits which outcomes can appear, so the simpler change is enough.

There is a related gap. Once a check has run, its name stays in executedPreReqChecks. If I retry it and the retry is aborted, the contains test still passes and the abort is missed. So when a retry starts, next to resetFailedChecksCount, I will remove each retried check's name from the set. The name then comes back only if the rerun produces a result. I will also update the comments near the abort test and in resetFailedChecksCount to match.

Tests should cover several cases. A warning-only check must not count as aborted or add to failedChecks. Retrying failed checks must leave warningChecks unchanged. A retried check that is aborted must set isAtleastOneCheckAborted.